In the polling check detail screen, rows are recycled while scrolling, and stale content shows through. An outer item with no lower events can still show the nested rows of a previously bound item. An inner event whose polling_check list is null shows "完成" but can keep the earlier row's tags and background. Each row should show only its own data, however views get reused.

In the outer adapter's bind, the inner RecyclerView gets a new Adapter and LinearLayoutManager only when eventBeans is non-null and non-empty. Otherwise nothing touches it, so a recycled holder keeps whatever adapter the last item set. The inner adapter has the same gap: when getPolling_check() is null, it sets the state text to "完成" and the title, but leaves the state background and the flowTagLayout adapter alone. Both existing comments already describe this leftover state. The fix is to reset the adapters and background that the populated branches set.

For the empty outer case, I call recyclerView.setAdapter(null) in an else branch. I could instead bind an empty Adapter, but null is simpler, and the next populated bind installs a fresh adapter anyway. For the finished inner case, I set the state background to the drawable R.drawable.bg_c_30c27b_3 and give flowTagLayout a PollingCgeckEventFlowTagAdapter with a null list. Whether that tag adapter handles a null list without crashing still needs a look; if it doesn't, I pass an empty list instead. I also need to confirm which background the populated branch uses, so a finished row looks consistent. I update both comments to match. A test should bind a populated item, then an empty or null-polling item, into the same holder and check that no nested rows or tags remain.